In the voucher submit deficit validator, the step that adds a voucher's per-key balances into the batch-wide totals is written twice. One copy is on the query path and uses a raw Iterator with casts. The other copy, on the path that calls check with true, uses a typed loop. Both do the same thing, but they can drift apart, and the raw-typed copy is hard to read. I want one shared piece of logic for this accumulation, with behaviour unchanged on both paths, so that later fixes to how totals are merged only need to be made in one place.

Both branches do the same thing. After check(curAccountBalanceMap, ...) returns true, they walk curAccountBalanceMap and look up each key in allCurAccountBalanceMap. If the key exists, the amount is added to the existing entry's amount. If not, the voucher's own CurAccountBalance is put into the batch map.

The first branch uses a raw Iterator, Map.Entry casts, a containsKey check followed by get, and a misspelled local named ampunt. The second uses a typed entry loop and a single get with a null check.

I'll pull this into one private method that takes Map<String, CurAccountBalance> and works on allCurAccountBalanceMap directly, and call it from both branches. I'm keeping the typed get-and-null-check form, not containsKey. The two only differ if a key is mapped to null, and every value put into this map is a value taken from a voucher map. That is probably never null, but it is worth a quick look at how curAccountBalanceMap is built on both paths. The raw-typed branch needs its map's declared type to be assignable to Map<String, CurAccountBalance>. Since it currently casts keys to String and values to CurAccountBalance, it probably already has that type, but I'll confirm it compiles.

I'm deliberately not changing the aliasing behaviour. The first voucher's CurAccountBalance object becomes the accumulator, and its amount changes as later vouchers add to it. I'll say this in the method's Javadoc so nobody assumes the per-voucher objects stay untouched. Copying objects on insert would be a behaviour change, and that is outside this refactor.

A test should run two vouchers that share a key and one that has a distinct key through each path. The batch totals should equal the sums, and a voucher whose check fails should contribute nothing. It should also pin down that the first voucher's object instance is the one stored and that its amount has been updated.